The request-dispatch method on RequestTagHandler is named as if it only checks whether a request matches a tag, yet every caller uses it to tag a request and send it. Readers of the ranking cache and many other call sites are misled about what the call does. The name should say plainly that it sends the request.

In RankingCache's RankingUpdater, each fetch (the anonymity check, the main ranking fetch that then calls fetchLastMonthRanking, one further fetch, and the this-month and last-month fetches) builds a request and passes it, tagged with this@RankingUpdater, to RequestTagHandler.instance.matchesRequest. The name sounds like a predicate returning a boolean, but every call site uses it for its side effect of dispatching the request under a tag, presumably so it can later be cancelled by tag. I am renaming it to sendRequest, which states the intent. I keep the signature and behaviour as they are, so this is purely a rename. I am not adding a second name and deprecating the old one, because the old name is the thing that misleads.

Callers reach the handler in two ways, through `.instance` from Java sites and some Kotlin sites, and directly from other Kotlin sites. Both forms have to move together, along with the declaration itself, which I still need to check for a JVM static or companion setup. Tags vary widely: activities, tasks, view models, contexts, and plain objects like logTag. The compiler catches any call site I miss. A test only has to confirm that a request passed to sendRequest still gets sent and is registered under its tag.